When a Dropbox download is cut off partway, for example because the connection drops mid-transfer, the partial file stays in the local incoming folder. On the next start the app probably treats that truncated file as already present, so the document is never fetched again and the user is left with a broken PDF. An interrupted download should leave nothing behind, so the next start downloads the file again and ends with a complete copy locally and the file gone from the Dropbox incoming folder.

In the download task, each Dropbox file is streamed into an output stream for mPath through dbxClient.files().download(...).download(outputStream). If an IOException is thrown, the listener gets onDownloadError and the task returns false. Any partial bytes already written stay on disk. A DbxException just propagates, again with the partial file still there. The later logic probably sees an existing local file and skips or trusts it, so the truncated copy becomes permanent.

The simplest fix is to delete mPath in both failure paths: before reporting an IOException, and before rethrowing a DbxException. I prefer this over adding a size or checksum check on the next run. Deleting on failure keeps the rule "a local file means a finished download" true without new state. The alternative of downloading to a temporary name and renaming it would touch more of the flow. Whether a network drop surfaces from the SDK as IOException or as a DbxException subtype still needs a check, so I handle both.

The test should recreate the real failure. I extend DropboxServer's dispatch so the first /2/files/download response is sent in 256-byte chunks with DISCONNECT_DURING_RESPONSE_BODY, and later requests are served normally. Then I start Main twice with the Dropbox archive type and a configured incoming folder, waiting each time for the follow-up activity. The test asserts that the local Kauf.pdf is byte-identical to the uploaded PDF and that the server no longer holds /incoming/Kauf.pdf, which means the retry completed and the remote copy was cleaned up.